The settings listeners, such as the reset-settings preference click handler, start with dead local variables: a logger taken from ManageSettingsFragment.LOG that is never used, and copies of fields into same-named locals. This clutters the code and leaves unused imports. Please tidy them away without changing behaviour.

In ResetSettingsClickListener.onPreferenceClick, the method first assigns ManageSettingsFragment.LOG to a local Logger that is never used. It then copies this.fragment into a local named fragment, which only shadows the field. The rest of the method already works through fragment, so once the copy is gone those references resolve to the field. Nothing changes, and since the field is only read, there is no aliasing concern. With the logger local gone, the org.slf4j.Logger import has no users and should go too. The ManageSettingsFragment import still needs a look, because other parts of the file may use it.

The same pattern appears in the sibling listeners in app.screens. NoOpClickListener, BuildSettingsCallable, the import and export clipboard and file listeners, and ResetConfirmListener each have a dead logger, and all but NoOpClickListener also have shadowing copies. I'll clean those up together, dropping whichever View, Fragment and Logger imports end up unused. This is a pure refactor, so there is no new behaviour to test. It is enough that the project compiles without unused-import warnings and that the reset dialog still inflates and opens as before.